When sending a membership verification code ends in the branch that only updates the Gate Pass and Hippo deduction settings, the send state stays "Sending", so the UI shows progress forever. It should go back to whatever it showed before the attempt.

Right now `sendMembershipCode` sets `codeSendState` to `CodeSendState.Sending` before it calls `sendVerificationCode`, so the UI shows progress. In the result branch that hands values to `onGatePassConfig` and `onHippoConfig`, the code then sets `Sending` a second time. That looks like a slip. Nothing moves the state out of `Sending` after that branch, so the progress indicator never stops.

I want to capture `codeSendState.value` just before switching to `Sending`, and restore that value at the end of this branch. I could pick a fixed idle value instead, but that would throw away an earlier state, such as a code already sent, that the resend UI may depend on. Restoring the captured value keeps whatever was true before. The `Success` branch and the other branches keep their current handling.

One edge case: if a second send could start while one is still running, the captured value would itself be `Sending`. I still need to check that the UI blocks overlapping sends. A test should start from several prior states, drive this result through the function, and assert that the state ends equal to the prior one and not `Sending`.